In the questions-and-answers list, the delete control sometimes goes missing on the user's own entries (type "1") after scrolling. A row view recycled from a host row keeps the delete view hidden. Every user row should reliably show its delete control.

In getView the adapter reuses row views. For a type "1" item it sets the background to white, fills in the user name and loads the avatar, but it never touches deleteTv's visibility. The comment already admits that a delete view hidden on a host row stays hidden. The else branch presumably hides deleteTv for host rows, though I should confirm that in the rest of that branch. Once a hidden view is recycled into a user row, it carries the stale GONE or INVISIBLE state along with it.

The fix is to set deleteTv to VISIBLE explicitly in the type "1" branch, so that each branch fully determines the state. I could reset visibility once before the if, but setting it per branch matches how the background is already handled, and it keeps both states visible at a glance. I'll update the comment to match. A test should scroll a list that mixes host and user rows, force view reuse, and check that every type "1" row shows the delete control.